The data query service interface no longer describes what its steps take. Its parameter names talk about a user id, a request id, a "question", a bang id and an executeQuery flag. The flow is actually driven by a session id, a subject, a model id, a query id and a locale, and the history write takes a different set of inputs altogether. Anyone calling through the interface is steered toward passing the wrong strings in the wrong slots, and the compiler cannot catch it. The interface and its doc comments should state the real contract, position by position.

Today DataQueryApiService declares its calls in terms of userId and requestId almost everywhere. The class comment says every call takes the id of the user it acts for. Most of the affected slots are plain Strings, though. So a caller who trusts these names can put a user id where a session or subject id belongs, or a request id where a locale belongs, and nothing complains. The flag on resolveQuery is named executeQuery, but the value it really carries is probably whether disambiguation is skipped. That is the opposite reading for anyone setting it to true. persistHistory is the worst case. It lists question, answer, charts, widget options and a langType. The history writer probably wants subjectId, query, dsl, intentionType, the disambiguation list, the fetch result and the session id.

I want the interface to be the place a caller can read the contract from. So I am renaming each parameter to what it carries. batchSchema takes datasourceIds. Everything else takes sessionId in the position where a session id is expected. execute takes userId and queryId in their real positions. Renaming only the implementation would leave the interface misleading, so I am changing the declarations here. That includes rewriting persistHistory's parameter list and updating the class comment to say that every call except batchSchema takes the session id. Sibling interfaces with the same kind of drift are getting the same treatment, for example the order of name and parentId on addDirectory.

Because these are mostly String-for-String swaps, every caller needs a look. I have to confirm each argument now lines up with the new position. That matters most for rankSubjects, where locale arrives as a String, and for execute, where sessionId and userId trade places. I also need to check that the implementation really treats the boolean on resolveQuery as skipDisambiguation. persistHistory has a different parameter list, so its implementation and callers must change with it. A test should call each method with a distinct value in every String slot. It should then assert where each value ends up: the session id reaches history and the locale reaches ranking.